The inactive-config request only calls the caller's success callback when its response is merged into a config that already exists. When it arrives first and becomes the base config, or when it fails, the caller hears nothing and can wait forever. A null result in the other config request can also crash the merge. The callback should fire in every case, and null results should be ignored.

In the inactive-config `onResponse`, `callback.onSuccess()` sits inside the `mConfig != null` branch. When this response arrives first and becomes the base model (`mConfig = responseConfig`), the callback never fires. The failure path marks `setInactiveResponsed(true)` and returns without calling anything, so a caller waiting on this callback stalls. In the first request, `response.getResult()` can be null, and the merge logic after it would dereference it. I'm returning early in that case. I still need to check what state that leaves for callers that expect this response.

I'm moving `onSuccess()` after `setInactiveResponsed(true)` so it runs on both the merge and base-model paths, and adding `callback.onFail()` on the failure path. That puts exactly one callback on each path, not one guarded per branch. I'm keeping the `callback != null` checks. A test should cover three cases: inactive-first gets success, inactive-second gets success, and a failed request gets `onFail` exactly once. A null result in the first request should return without throwing.